The shift list mappers and fixtures no longer agree with the UI state models they build. Each one passes named arguments that the day, shift card and pending-actions state classes do not declare, or no longer declare. The same field is called the month text in one place, the month title in another and the day title in a third. Because of this the shifts feature does not compile, and no one can tell which name is the real one. Every call site should use the field names the state classes actually declare, so the module builds again and the mapped values stay exactly as they are today.

Right now ShiftsViewMapper builds ShiftsDayUiState with monthText, date, state and shifts. Its generate*State helpers build ShiftCardState variants with jobName, time and partOfDay. For the Edited variant they also pass oldTime. New and Edited get an actionsState, a ShiftCardPendingActionsState built from actionAcceptTitle, actionRejectTitle, actionText and lastAction. The neighbouring mappers use yet another vocabulary for the same slots. ShiftsToManageViewMapper passes monthTitle, indicatorStatus, shiftsToManage, jobFunction, timeslot, previousTimeslot, pendingActionsState, actionAcceptTitleId and shiftStatus. The fake day fixtures use dayTitle, status and hours.

The cause is plain drift. Several call sites were written against what they expected the shared state classes to look like, and those expectations differ. Kotlin resolves named arguments against the declared parameter names, so at most one of these vocabularies can compile. The state classes should be the single source of truth. Their parameters are header, date, dayIndicatorStatus and shifts for the day; title, subtitle, partOfDay, pastTimeslot and shiftCardPendingActionsState for the card; and acceptTitle, rejectTitle, subtitle and status for the pending actions. The ShiftsToManage mapper and the fakes are moving to exactly these names, so this file has to match them.

I could drop the names and pass everything positionally. That would compile whatever the parameters are called, but it hides the meaning at the call site. Title and subtitle are both TextSource, so swapping them would compile silently. I could also add secondary constructors or aliases that accept the old names, but that keeps the confusion alive and bloats the models. Renaming only the arguments keeps named-argument safety and changes no behaviour. Every value expression stays the same: toTextSource(shift.jobFunction), the formatted timeslots, formatActionMessage, formatActionAcceptTitleId and formatActionRejectTitleId.

Some details deserve care. The header stays nullable through monthText?.let, so days without a month change still pass null. The empty-day branch still uses listOf(ShiftCardState.NoShift). generateOngoingState still returns ShiftCardState.Accepted; I leave that as it is, because this work is about naming, not mapping. For WithIssue, subtitle carries the issue reason rather than a timeslot. That is a little odd given the name, but it is the same value as before. For Edited, the previous timeslot goes to pastTimeslot and the current one to subtitle, and I need to keep that order. The pending-actions subtitle and the card subtitle now share a name inside one expression, so I'll check that each sits at the right nesting level.

Other code has to follow. ShiftsToManageViewMapper and the fake days move to the same names. ShiftMapperImpl is also renaming some detail-state arguments, and it looks only partly consistent: Ongoing now uses cardState and mapState while Upcoming still uses shiftCardState. That probably means the detail state classes differ per variant, and it still needs a look. Any unit tests that build these states with named arguments, and any composables that read the fields, probably need the same renames.

The tests should pin down the mapping rather than the names. For each shift status, the mapper should put the job function in title and the formatted timeslot in subtitle, or the reason for issues. Edited should carry the previous timeslot separately, and New and Edited should carry the right accept and reject titles, the action message and the tracker status. A day without a month change should have a null header, and an empty day should hold only NoShift. Getting the whole module to compile is the first check.